The software update page in About shows the versions the wrong way round. It labels the installed build as the newest one and the newest one as the current one. When a newer release exists, the page should show the installed version as current and the newer release as the update.

In About_Saftvare_Update_Act, the "当前版本：" label is filled from Constants.EDITION and the "更新最新版本" label from getVersion(). getVersion() is probably the installed package's version name. Constants.EDITION probably holds the newest published version. So the two sources are simply crossed. The bug stays hidden while they are equal, which is the case the existing test covers with the "已经是最新版本！" toast. I'll swap the two sources in the activity. I won't redefine what Constants.EDITION means, because the up-to-date check probably compares against it the same way.

For the test, I'll set Constants.EDITION to "1.1" after the up-to-date check. Then I'll reopen the update screen from the same About activity. I'll assert that lxgl_about_saftware_update_text reads "当前版本：1.0版本" and lxgl_about_saftware_update_text1 reads "更新最新版本1.1版本". That pins down which label takes which source. Leaving EDITION changed might affect later tests, so that still needs a look.